The view-binding classes in the app do not use the same lookup helper. Some call a project-local ViewFinder from binding.internal, and at least one uses another ViewFinder from support.binding. Nothing here says why there are two. All of them already depend on ButterKnife's Unbinder and DebouncingOnClickListener. The binding classes should use ButterKnife's own internal helpers throughout, so there is a single lookup path with one failure behavior.

Right now FavoriteToggleDialog_ViewBinding looks up titleView with ViewFinder.findViewAsType. It fetches the toggle view and the R.id.detd view with ViewFinder.findView, and casts the toggle with ViewFinder.castView. These calls come from binding.internal.ViewFinder, yet the class already imports butterknife.Unbinder and DebouncingOnClickListener. Other binding classes call ViewFinder.findRequiredViewAsType, and DiscountInviteFragment pulls it from support.binding instead. So one job is spread across differently named helpers in different packages. I'll replace these with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, and drop the ViewFinder import. The arguments stay the same: source, the R.id values, the description strings (including the empty ones) and the target types.

I'm not rewriting ViewFinder to forward to Utils, because that would keep the split alive. Utils' required variants probably fail loudly when a view is missing. I still need to check what findView and findViewAsType did for a missing id, since a call site that relied on a null could now throw.

The same switch has to be made in PurchaseDialog, CastFragment, DiscountInviteFragment and the other binding classes. After that I'll check whether the ViewFinder classes have any callers left. A test should inflate each dialog and fragment, confirm every field binds and that the click listeners fire, and check that a layout missing a view fails with the field description.